The pull-to-refresh header in RefreshLayout has no fixed height. It takes its size from whatever it contains, so the distance needed to start a refresh, and how its picture grows during the pull, are not predictable. The header should have a fixed, known height so pulling behaves the same every time.

The header is a FrameLayout holding an ImageView that matches its parent and a progress view centred on top. It is currently given MATCH_PARENT width and WRAP_CONTENT height before being passed to setHeaderView. With wrap-content, the header's measured height comes from its children, and the picture is itself sized to match the parent. That leaves the height tied to the picture's intrinsic size rather than to a deliberate value. PtrFrameLayout probably measures the header to decide how far a pull must go before a refresh triggers, so that threshold drifts with the picture.

I will give the header an explicit height from the project's px100 dimension, read through getDimensionPixelSize. That keeps it in line with the other dimension resources, which a hard-coded pixel count would not. A short comment will record the intent: the header is fixed at that height, and its picture grows with the pull. Any test should check that the header measures at the px100 pixel size and that a pull past that height triggers a refresh.